When a tour stop attachment image reports a height of zero, the row's image width comes out infinite or NaN, so the row can be sized wrongly or break. Images with unknown height should get the same wrap_content fallback that images with unknown width already get.

In updateRow I take image.getHeight() into a float size and compute ratio as image.getWidth() / size. Then maxWidth is the tour_coverimageview_height dimension times that ratio, cast to int. If the height is zero, the ratio becomes infinite, or NaN when the width is also zero. The only guard today is image.getWidth() == 0, so a positive width with zero height skips the fallback and carries that degenerate value into maxWidth. The comment above the ratio already admits this gap.

The smallest fix is to widen the existing fallback condition to also fire when size <= 0. That reuses the WRAP_CONTENT path and keeps the arithmetic as it is, since the ratio result is simply overwritten and never used. Checking <= 0 instead of == 0 also covers a negative height. I also update both comments so they describe the new condition. A test should check that a nonzero width with zero height yields WRAP_CONTENT, that zero width still does, and that 800x600 at a 200px limit still gives 266.